Several rough edges in the main screen. First, the "Press back again to exit" prompt never expires, so a back press minutes later still quits the app; the second press should count only if it comes soon after the first. Second, starting a search clears the song list at once, while the old tiles are still on screen, so tapping one during the reload opens the wrong song or nothing. The old list should stay usable until the new one is ready. Third, the activity's media player is never released when the activity goes away.

Today onBackPressed shows the toast and sets exitPending on the first press, and any later press goes to the dispatcher and finishes the activity. Nothing ever resets exitPending. I want a time window. Posting a delayed reset on a Handler, 2000 ms after the toast, is the smallest fix, and it fits the existing flag. Storing a timestamp would also work, but the posted reset keeps the rest of the method as it is. The test should press once, idle past 2000 ms, and check that the next press only re-arms the prompt and does not finish the activity. A further press should finish it. The doc comment on onBackPressed needs to mention the two seconds.

LoadSongsTask clears songs in onPreExecute and then assigns songs from the background thread. The visible tiles are still bound to songs during the whole load, so a tap mid-search reads an emptied or half-swapped list. I will load into a field on the task and assign songs only in onPostExecute, on the UI thread, just before the views are updated. pagerAdapter is still built in the background, and I leave that alone. The test should set a query, click the first tile before idling, and expect the old first song ("Song One") in the title view.

Finally, the activity owns a mediaPlayer that is never released. I will override onDestroy to release it and null it out. The fragment gets matching cleanup alongside this. Any code that touches mediaPlayer after destroy probably needs a look.